The draft lists (lyric, song and recorded-work drafts) no longer build: the signed-in user from the session manager is now typed as possibly null, while the avatar and name views require a present user. The drafts screens should compile and keep showing the author's photo and name.

DraftWorkAdapter passes UserSessionManager.getInstance().user straight into setUser on both the CommonHeadPhotoView and the CommonUserNameView while binding a work row. The lyric and song draft adapters do the same. Probably the user getter is now seen as nullable and setUser takes a non-null user, so these calls stop type-checking.

I could wrap each call in a null-safe let, or return early from the bind. Skipping setUser is the worse choice, because a recycled row would keep showing whatever user it held before. Drafts belong to the signed-in user and are probably only reachable while logged in, so a missing user here means a bug, not a state to handle quietly. A non-null assertion states that and fails loudly. It needs a look whether logging out while a drafts list is still bound can happen.

The same assertion goes into DraftLyricAdapter and DraftSongAdapter. In DraftSongAdapter, the play-click listener lambda must also drop its two explicit View parameters to match the listener's current shape. A test should bind a work draft with a logged-in user and check that the avatar and name are set. It should also check that an empty description still hides tvLyricDescription.